The article file downloader does not compile against the real OkHttp, Okio and RxJava APIs. It calls members through short, unclear names such as a0.a, j, b, M and i instead of the public ones. The same problem affects the HTTP interceptors. Downloading an article's file for preview has to work again, with errors for failed responses still reported by status code.

Right now HttpFileDownloader builds its request through an unclear type, a0.a, with calls j(url) and b(). It runs the call via client.a(request), tests success with response.M() and reads the body and code through b() and i(). It writes to the sink with D(...) and chains Observable.q and .s. None of these match the public names in the libraries. The fix is to use the standard calls: Request.Builder with url/build, client.newCall(request).execute(), isSuccessful, body, code, sink.writeAll, Observable.just and map. Behaviour stays the same. A non-2xx response still becomes an IOException carrying the code. The body is still streamed into a file in cacheDirectory and then mapped to an ArticleFile.

The interceptors have the same problem: LanguageInterceptor, ScraperAuthInterceptor and LoyaltyAuthInterceptor use u.a chain and chain.c. They need Chain and proceed, and newBuilder/addHeader in place of h/a. The new presenter calls downloadFile and expects an ArticleFile, so the return type has to hold. A test should pin down three things: a successful response writes the body to the named file, an unsuccessful one errors with the status code, and IO failures propagate.